Several view models, including CallEndedViewModel, take a constructor parameter typed as ColorSchemeProvider but named `dispatchers`. They launch their background coroutines on its `dark` member. A type named for colour schemes, with a member called `dark`, tells a reader nothing about which coroutine context the work runs on. It also ties threading to a theming abstraction. These view models should depend on a dedicated coroutine-dispatcher provider and run their controller and use-case calls on an IO dispatcher. Their behaviour should otherwise stay unchanged, and the intent should be obvious from the code.

Today CallEndedViewModel receives `dispatchers: ColorSchemeProvider` and passes `dispatchers.dark` to every `viewModelScope.launch`. That covers the rating handlers (onCallRated, onBadRatingReasonSelected, onBadRatingNoReasonSelected), the note handlers (delete, edit, add), onTagClicked, onCallQualityIssuesClicked, onPeopleClicked, displayContactSubmissionSucceed, and the extras-processing block that refreshes the call. Each of these calls a suspend controller method such as publishRating, deleteNote or refreshContactByPhoneNumber. That is I/O-bound work, so launching it on something called "dark" is a naming mismatch at best. At worst it risks running that work on a context nobody chose on purpose.

The same pattern appears in InCallActivityViewModel, NoteModalViewModel, SplashScreenViewModel, AudioOutputViewModel, AddToCallViewModel, TeammatesViewModel and SelectCountryViewModel. This cannot be a one-file fix. Every view model that takes ColorSchemeProvider for dispatching has to move to CoroutineDispatchers together. Otherwise the DI graph, whether Hilt for SplashScreenViewModel or factories elsewhere, would give them different types. There are more consumers than the ones I've listed, so I need to search the project for every `dispatchers.dark` and every ColorSchemeProvider used as a dispatcher source.

My approach is to swap the import and the constructor type to CoroutineDispatchers and replace `.dark` with `.io` at each launch site. I'll keep the parameter name `dispatchers`, which already says what it is for, so call sites and bodies change as little as possible. I considered just renaming ColorSchemeProvider's member, but that keeps a colour abstraction in charge of threading. I also considered injecting a bare CoroutineDispatcher, but that would break the shared "bundle of dispatchers" shape the other view models use, and tests could no longer substitute main, io and others in one go. CoroutineDispatchers needs an `io` member, and its binding needs a look to confirm it is provided wherever ColorSchemeProvider was provided for these classes.

Control flow stays the same. The `::currentCall.isInitialized` guards still return before launching. The `currentCallItem ?: return@launch` early exits still sit inside the coroutine. The extras block still leaves the call unset when the bundle or the EXTRA_CALL parcelable is missing. Only the context changes.

One thing I need to check is whether `dark` actually resolved to an IO-like dispatcher before. If it was Main or Default, moving to IO changes which thread the controller and presenter callbacks run on. Any presenter that posts to LiveData or emits to a StateFlow from these coroutines has to tolerate a background thread. NoteModalViewModel emits to `_loading` and SelectCountryViewModel emits to a MutableStateFlow; both are fine off the main thread. Postings to LiveData need a look.

For tests, I'd inject a CoroutineDispatchers fake whose `io` is a test dispatcher. For CallEndedViewModel, the test should check that onCallRated calls publishRating with the current call and rating once the dispatcher advances. It should also check that nothing is launched, and no controller call is made, when currentCall is uninitialised. And it should check that the note and tag handlers are no-ops when currentCallItem is null. Existing tests that build these view models with a ColorSchemeProvider fake have to be updated to the new type.